The pacifist screen builds its long lecture text with a redundant `.repeat(1)` call, and a comment exists only to explain that this yields the same text once. It is noise that makes a reader wonder whether the text was ever meant to repeat. The model and renderer classes have similar leftovers: unused local variables and a stray builder call whose result is thrown away. Remove this clutter so the code says what it does, with no change to what players see.

In PacifistScreen's draw code, the multiline text is rebuilt on every call from a literal string, wrapped at 240. `.repeat(1)` is called on that string first. `String.repeat(1)` returns the string unchanged, so the call does nothing. Its only effect is the second half of the comment above it, which explains that it yields the same text once. The honest fix is to drop both the call and that half of the comment. The part about rebuilding and wrapping at 240 stays, because it still describes the code.

I considered going further and caching the `class_5489` instead of rebuilding it each frame, since the comment points out that it is rebuilt every call. That would change behaviour and needs thought about resizing and the text renderer's lifetime. It does not belong in a tidy-up. The string contents, the 240 width, and the 247×174 texture blit from offset 0,0 all stay as they are. I have to be careful to leave the closing quote and parenthesis structure intact, so only the method call goes.

The same pass covers the sibling files. In ToastModel, a bare `class_5606.method_32108()` call's result is discarded, and a `class_5610 t` is never read. ToastGolemModel assigns part results to locals (`toast_bread`, `la`, `ra`, `rl`, `ll`, `tinybody`) that are never used. The sheep wool renderer has a one-use `bl` and a dead `bl4`. None of this should change rendering. There is no test harness for a screen like this, so a check means opening it and confirming the text and layout look the same as before.